Several Robolectric test classes each read the text of the latest dialog in their own way. VideoToolsTest and ExtractTest carry private copies of the same helper, and ToolsJoinTextTest does its own view search with findViewsWithText. The tests should share one way to read whatever a tip or message dialog shows, so that dialog checks stay consistent and short.

VideoToolsTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). It returns "" when no dialog exists yet. Otherwise it walks the decor view with a recursive texts() and joins each TextView's text, one per line. ExtractTest probably uses an equivalent private copy, since it calls dialogText() and imports the same Dialog, View, ViewGroup, TextView and ShadowDialog types. ToolsJoinTextTest polls the latest dialog by hand with findViewsWithText into an ArrayList. I am moving the helper into TestSupport as a public static dialogText(), keeping texts() private. All three tests then call TestSupport.dialogText().contains(...), and their now-unused imports and private copies go away.

I prefer the joined-text approach to findViewsWithText because it gives callers a plain string and works inside waitFor lambdas without any mutable list. The null check matters, because waitFor polls before any dialog appears. Since dialogText() concatenates every TextView, contains() matches text anywhere in the dialog, including the title. The existing dialog assertions across these tests should keep passing unchanged after the move.